Several Robolectric screen tests each carry their own private copy of the same recursive view-tree walk, and one helper file has a near-identical one under another name. Collapse these into one shared walker that every test uses, so changes to it happen in one place.

Each test class here, including DaltetroLotteryTest, defines a private allViews that returns the view itself followed by a depth-first walk of every child when the view is a ViewGroup. The code is duplicated across the lottery, receipts, order-details, buy-receipt and loto sheet tests. Another helper file defines an equivalent function called views. The `start` package already supplies signIn to these tests, so that is where the shared walker belongs: allViews is imported from there. I prefer this over keeping the private copies, because the copies can drift apart without anyone noticing.

In this file I delete the private function and its ViewGroup import. I add the allViews import from `start`. I leave texts unchanged, so it still filters for visible TextViews. The shared version has to keep the same order, the root first and then its children depth-first, because callers such as texts depend on that order. The other test files and the views helper switch to the shared function in the same way. The existing assertions in these tests should keep passing, and that confirms the behaviour is the same.